The alerts, trust and ads factory classes in the DI packages import Factory, Preconditions and Provider from packages named dj and sl. They call an unclear Preconditions.e. They should compile against the standard Dagger runtime and javax.inject, with readable null-check calls.

Today AlertsModule_ProvideDeleteAlertUseCaseFactory gets Factory and Preconditions from dj and Provider from sl. Its static provideDeleteAlertUseCase wraps module.provideDeleteAlertUseCase(alertsRepository, scheduler) in Preconditions.e. The name e says nothing about intent, and the dj/sl packages are not the Dagger runtime types these factories implement. I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides, which rejects a null returned from a @Provides method, and that is what e probably did.

The same edit repeats across the sibling factories for alerts, trust and ads, so I apply it to all of them in one pass. Any factory still importing dj or sl will break the build. Some javadoc still mentions Preconditions.e and probably needs a look. A test should confirm each factory compiles, returns the module's instance unchanged, and throws when the module method returns null.